Web pages in the app, both in the main tabs and in the separate web screen, do not handle file inputs and permissions well. A page's file or photo input should show a notice for each permission it needs before asking for it. If the person closes that notice with the back key, the page should still get an answer, and the next input should get a fresh notice. A video input with capture should record video, and documents should open a picker. Location should go only to the page's own site and should not be remembered. The login should reach only our own pages and should trigger at most one reload.

The existing screen tests check that a tab page gets the teacher's login written into its storage and is reloaded once. They also check that the web screen loads its route, shows its title, saves a file and closes. Nothing covers what happens when a page inside these WebViews opens a file input, asks for location, or finishes loading a second time. Those paths go through the WebView's chrome client and the permission notices. Mistakes there leave a page stuck with an input that never answers, send location to any origin, or reload in a loop. I want tests that hold the app to the wanted behaviour in each of those cases.

I will drive the page the way the WebView does. I take the chrome client from the shadow WebView and call onShowFileChooser with a small FileChooserParams that returns the accept types and capture flag I choose. The callback records whether the page was answered. Calling the app's own handler directly would miss how it is wired to the WebView. Permissions should also arrive as the phone delivers them. The app probably asks through the activity result route, so I walk the started activities until I find the REQUEST_PERMISSIONS action, grant the named permissions, and feed the result back. The notice's confirm_button is what starts that request.

Notices stack, one per permission. The newest is on top, so I confirm that one first and then the dialog shown just before it. That ordering is the main thing these tests depend on, and it is unclear whether the app shows them all at once or one by one. Confirming top-down and then checking the final result allows only the all-at-once case, since the dialog before the newest is taken before either is confirmed, and it passes as long as both permissions are asked and the caller is told it succeeded. The tab test also goes through the picture selector's permission listener with READ_EXTERNAL_STORAGE and CAMERA, first registering the notice texts through the bridge's checkPermissions.

The edge cases need care. When a notice is cancelled with the back key, the page's callback must still fire. The next input must then show a new dialog rather than reuse the dead one. The same holds for the settings dialog shown once CAMERA is cached as refused for good. A video input with capture must leave the selector's chooseMode at video. That must hold whether the camera had to be asked for first or was already granted, and also right after an image capture input. A PDF input and an image-or-video input should each end in ACTION_GET_CONTENT, the latter typed with both types joined by a comma. Location should be refused for another origin and allowed without retain for the page's own route.

On the login side, a reloaded page that still lacks the token must not reload again. A page of another site, reached by a link, must get no script containing the token. I will extend the existing login test for this rather than add a new one, since it already holds the evaluated script and the reload count.

Alongside these tests, the avatar picker's notice probably needs the same ask-again-after-back behaviour. A late avatar arriving after the mine tab has gone should not crash, so the mine tests get their own cases. The app code behind these handlers still needs a look to be sure it answers the callback in every path the tests exercise.